ValueSupplier does not build: it imports Function0 and Function2 from a `functions` package that does not resolve, and it asks the IndexedRange fallback for `label()`, which IndexedRange does not offer. The class needs to compile and keep passing the destination's route plus the range's text to the callback.

ValueSupplier implements Function0 and casts its `prefs` field to Function2. Both types are imported from a bare `functions` package, and that package does not exist. The Kotlin function interfaces live under kotlin.jvm.functions, so I point both imports there. Kotlin's Unit is already imported from `kotlin`, which fits. In the destination branch, the code casts `fallback` to IndexedRange and calls `label()`. That accessor probably is not part of IndexedRange's API. The value the callback should get seems to be exposed through `getRoute()`, so I call that and leave the local named `label`. The rest of the branch stays as it is: a null NavDestination still sends a null route, not an empty string, and the method still returns Unit.INSTANCE.

I still need to confirm that IndexedRange really declares `getRoute()` returning a String. I also need to check the other branches of this class for similar bad imports or accessors, since related files change with this. A test should build a supplier for this kind with a recording Function2. It should check that the callback gets the destination's route and the range's `getRoute()` value, and that a null destination passes null as the first argument.